In the image gallery, picking an album whose title is missing from the gallery data shows the previous album's pictures instead of an empty grid. Also, leaving the screen while an album is loading leaves it stuck with a spinner when the user returns. Both should behave correctly.

Right now, when the album title is not a key in mainObj, getJSONArray throws and imageUrls keeps whatever the last album filled in. So the stale grid is shown again, and the existing comment even describes that. I want to clear imageUrls to an empty array before the try block. Then a missing album gives an empty grid, and a present one is overwritten as before. The test should open the gallery, pick album 1 and expect 3 pictures, then pick album 3, which is missing, and expect 0.

For the stuck load, I understand onStop cancels spin. Nothing restarts it, so the progress bar stays up with no work behind it. In onStart I will start a fresh LoadSpin with the same value and pos, but only when spin exists, is cancelled, and bar is still visible. A visible bar is my sign that the load had not finished, so a completed load is not repeated. VideoActivity needs the same restart logic.